Sub-interfaces opened inside components nested under a parent never get found or drawn. Whether a component is static is judged from the wrong field. Static components (child index -1) with a sub-interface opened in them should have it looked up and updated, whatever their parent.

In the update loop, `SampleRecorder` passes `entry.parentId * 2057272963` into `OrderComparator.updateEntities`. It also gates the `ComponentRegistry.lookup` of a `MenuRenderer` on that value being -1. So only parentless entries look up the sub-interface opened in them by id. A static component sitting inside a layer has a real parent id, so its opened interface is never found. What actually separates static components from runtime-created ones is the child index. The children pass already uses -1 for that same parameter, and `ActionBuilder` reads `entry.childIndex * 2057272963` with the same multiplier when it builds menu entries. So I switch both uses to `childIndex` rather than inventing a new "is static" check. I also reword the comment to say what the lookup is for.

A dynamic child (childIndex 0 or more) must still skip the lookup, and a top-level static component must keep working as before. Other places that read `parentId` where the child index is meant probably need a look too. A test should pin down two cases. A static component with a non-(-1) parent and an opened sub-interface gets its renderer looked up. A dynamic child with the same id does not.